When a client registers a second event handler, the service restarts the native core. The restarted core reports every device again, and today those devices are added on top of the old entries, so the device list shows duplicates. After a restart, each device should be listed exactly once.

Right now `registerEventHandler` calls `IppCoreJni.deinitCore()` and then `initCore(ippevent)` with the new event object. The Java-side `mDevlist` is never touched during this. When the fresh core announces the devices again, `getIppDevices()` ends up holding the old entries plus the new ones. `onUnbind` has the same gap: it tears down the core but leaves `mDevlist` filled, so a later bind would begin with stale devices. Deduplicating by device ID on arrival could work, but that would keep objects tied to a core that no longer exists. The list should follow the life of the core, so I'll clear `mDevlist` each time `deinitCore()` is called, in both places.

In the test, the core is restarted through a second `registerEventHandler`. I'll assert right after that call that `getIppDevices()` holds 4 entries, so each device appears once. After that, the existing check stays: once the TV leaves, it no longer appears in `getIppTV()`.